The shared base for our LRecyclerView list screens exposes its hooks and host reference under names that say nothing: subclasses override onRefresh2, onLoadMore2 and onItemClick4, and reach the host through a field called activity2. Anyone writing a new list fragment has to read the base class to learn which hook fires on pull-to-refresh, which on load-more, and which on a row tap, and the numeric suffixes invite confusion with unrelated methods. I want these hooks and the host-activity field to carry descriptive names across the base class and every fragment that extends it, with no change in behaviour.

Right now the base fragment casts the attaching context to SystemBasicSubActivity in onAttach and stores it in activity2. Its refresh listener resets the footer to Normal when needed, clears loadingMore, and calls onRefresh2. The load-more listener sets loadingMore and, if the footer is not already Loading, sets it to Loading (passing activity2 and a count of 5) before calling onLoadMore2. The adapter's item-click listener forwards the position to onItemClick4. All three hooks are abstract, so every subclass must override them under these opaque names. That is the whole problem: the names carry no meaning, and the class comment repeats them too.

I'll rename the field to subActivity and the hooks to onListRefresh, onListLoadMore and onListItemClick. The "List" prefix ties each hook to the list and keeps it apart from framework names like onRefresh or onItemClick that the listeners themselves already use. Those clashes are probably why the suffixes were added in the first place. I'll keep the methods abstract and protected rather than add defaults, so a subclass that misses the rename fails to compile instead of quietly losing its override. The class comment changes too, since it names the hooks and the finishRefresh/resetLoadingState contract. The cast's ClassCastException behaviour and the listener logic stay exactly as they are.

Every subclass has to follow. That includes fragments reaching the base through intermediates such as BaseRecyclerLazyFragment, like HSHKStockAHFragment, HKStockDerivativesFragment and Dynamic24HFragment. Each needs its overrides renamed, every activity2 use switched to subActivity (adapter construction, layout managers, request caching, resources, navigation), and comments that mention the old names updated. I still need to check for other subclasses, and for reflection or string-based references to the old names. There is nothing new to test beyond compiling and a quick check that pull-to-refresh, load-more and row taps still reach the subclass hooks.